Tapping a station in the overview list, when it takes the branch that opens the station detail screen, does not reliably open the station that was tapped. The detail screen should open with the tapped station's id and name every time, so users see the right station.

In the else branch of this click handler, the intent for StationDetailActivity takes its id and title from recordsBean. It also passes the grid switch, synchronization type and EPM type from that object. The value actually tied to the tapped row is the station id already held in stationId and the entry at list.get(position). Probably recordsBean is not the same object as the tapped list item in this path, so the detail screen can receive another station's id and name, or the wrong grid and meter flags. I will build the intent from stationId and list.get(position).getStationName(), and keep ischeck at "1".

I am also dropping the grid, stastate and epm extras instead of trying to read them from the list item. They come from recordsBean, so they may belong to the wrong station. I still need to check that StationDetailActivity handles these extras being absent, for example by loading those values itself or falling back to defaults, and that stationId is always set before this branch runs. A test should tap a row whose entry differs from recordsBean and check that the started intent carries that row's id and station name.